The store repository does not build against the current API interface. Its loaders for a single product record, a store, the paged product list, product-with-store, combo-with-store and the paged package list call endpoint methods by names the interface does not declare, and other repositories have the same mismatch. I want every store loader to call the endpoint the interface actually declares for that request. Request bodies, response types and what reaches the LiveData and observers should stay exactly as they are. This matters because nothing that uses these screens can be built or run until the names agree.

Today each loader in StoreRepository calls an apiService method, passes the result through SchedulerTransformer and subscribes a typed BaseResponseObserver. The methods it calls (getCommodityRecord, getStore, getCommodityList, getProductAndStore, getComboAndStore, getPackageList) no longer match the interface. ApiService now declares getStoreDetail(String) against ndj-agr-store/app/store/detail/{id}, returning Observable<BaseResponse<StoreBean>>. It also now uses Observable and okhttp3 RequestBody where before it had unclearly named types. For the other five I expect the declared names to be getProductInfo, pageProducts, getProductWithStore, getComboWithStore and pageCombos. I still need to confirm each one is declared and returns the payload type its observer expects.

I could add the old names back to the interface as extra declarations, but that would give two names for one endpoint. Renaming the calls keeps a single name per endpoint, and those names match the path-based naming the interface already follows. So I'll change only the method name at each call site. The arguments, the use of RequestBodyUtils.createBody, the transformer and the observers stay the same.

The risky part is the type parameters. If a declared method returns a different payload than CommodityList.RecordsBean, StoreBean, CommodityList, ProductAndStoreBean, ComboAndStoreBean or PackageList, subscribeWith will fail to compile. That failure is useful. The body methods now take okhttp3 RequestBody, so I should check that createBody returns that type. The same renaming has to happen in the other repositories that still use stale names, such as WarningRepository's near-stores call, which now goes to findNearbyStores. A full compile of every ApiService caller is the first check. Beyond that, a test against a mock server could confirm each loader hits the intended path, for example that loadStore requests the store detail path with the given id.